The tree screen's per-level Frame holds its state in types whose names do not match what they hold. The expanded set is typed as ThemeDefinition and starts from AppUtils.EMPTY_CONFIG, yet withExpanded takes a SetSnapshot. The grid, list and horizontal scroll positions use similarly unclear wrapper types. Frame should hold an immutable persistent set for the expanded nodes and the standard Compose lazy grid, lazy list and scroll states. That lets the tree screen drive Compose directly and keeps the frame's declared types consistent with what callers pass in.

Frame is a value class for one level of the tree screen. It has a root FileItem, an expanded set and three scroll states. Its single-argument constructor seeds the expanded set with AppUtils.EMPTY_CONFIG and creates a GridScrollState, a ListScrollState and a ScrollPositionState, all at zero. The full constructor types expanded as ThemeDefinition, which says nothing about a set of expanded nodes. withExpanded, meanwhile, takes a SetSnapshot. So the expanded field's type and the type callers hand in for it already disagree. The scroll types have unclear names, so anyone reading Frame cannot tell they are meant to back a lazy grid, a lazy list and a horizontal scroll.

I am aligning Frame with the library types these fields actually stand for. The expanded field becomes a kotlinx PersistentSet, and the fresh frame gets persistentSetOf() instead of the config constant. The scroll fields become LazyGridState, LazyListState and ScrollState, each still built at zero in the short constructor. I could wrap the Compose states in small project types. That would just recreate the naming problem and force conversions wherever Compose lays out the tree. A persistent set fits how withExpanded already works: it copies the frame with a new set instead of mutating the old one. TreeScreenState is moving the same way, to Flow, SnapshotStateList and LazyListState. Frame should speak the same vocabulary.

The constructor keeps its current checks. It null-checks only node and expanded, under the names "node" and "expanded", and leaves the scroll states unchecked. withExpanded still copies node, gridState, listState and horizontalScroll from the source frame and checks the node and the grid and list states. Its parameter changes from SetSnapshot to PersistentSet, so every caller that builds an expanded set needs a look. Those callers probably construct it with add or remove on the previous set, and must now produce a PersistentSet. Anything that read Frame.gridState, listState or horizontalScroll as the old types also needs updating. The constructor's parameter names, such as themeDefinition, stay as they are for now.

A test should cover four things. First, new Frame(node) yields an empty expanded set and zero scroll states. Second, withExpanded returns a frame with the new set but the very same node and scroll-state instances. Third, a null node or null expanded set throws. Fourth, sets from persistentSetOf and later copies are accepted without conversion.